The topic mapper does not compile on the JVM. Each plain form, such as toEntity(value), clashes with the extension mapper of the same name and receiver type. It should build again, and Kotlin callers should keep calling toEntity, toDomain and toTopicError unchanged.

In TopicMapper, each plain form has the same JVM signature as an extension member above it. For example, fun toDomain(value: TopicEntity) and TopicEntity.toDomain() both compile to toDomain taking a TopicEntity, because an extension receiver becomes the first parameter. The suspend pair on GrpcModelProto.OctoObject also gets a continuation parameter on both sides, so it still clashes. The compiler reports a platform declaration clash for each pair.

I could rename the plain forms in Kotlin, but callers such as CommentMapper probably call them by name, like profileMapper.toEntity(it). Renaming would break those call sites. A @JvmName on each plain form changes only the JVM name, so Kotlin source keeps working. The two toEntity overloads can share "toEntityValue" because their parameter types differ. Java callers would see the new names, which probably needs a look. The other mappers get the same treatment. A test should check that each plain form returns the same result as its extension.